The coroutine block classes refer to the continuation type under two different names. Some use `su` and others use `CoroutineContinuation`. That makes the code harder to read and cross-reference. Every block should use one clear, shared `Continuation` type.

Right now `y4` extends `bu1` and takes its completion as `su`. Its `g` method casts the incoming continuation to `su` before calling `o`, and `o` both accepts and returns `su`. Sibling blocks such as `LockoutTimerEffect`, `PinCheckEffect` and `BiometricPromptEffect` follow the same pattern. Others such as `PingJob`, `CheckAlertsBlock` and `WifiRefreshEffect` spell the same role as `CoroutineContinuation`. The name `su` is unclear and tells a reader nothing. I'm unifying everything on `Continuation`.

The change is purely a type rename in signatures and casts. The constructor still passes `completion` to `super(2, completion)`. `o` still builds a new `y4` with the same `context` and `kind`, and `g` still calls `q(Unit.INSTANCE)`. The base class `bu1` probably declares `o` with the old type, so it has to switch too, along with every caller that constructs these blocks. Otherwise the overrides won't match. A build plus a quick run of one effect, checking that `g` still creates and resumes a fresh instance, should confirm that nothing changed in behaviour.